In AnimalMagnetismBot, the static counter that stops the completion report from being sent more than once per run is called `taskStep`. That name suggests it tracks quest progress, which makes the report logic hard to follow and invites misuse. The counter should be named for what it actually counts. Tests and any other code that set or read it from outside the class must use the new name.

Today the static int `taskStep` has two jobs. Near the door it is set to `intConstants[1]` before `NpcDialogHandler.talkToNpc` is called. In the branch where the quest varbit equals `intConstants[141]`, it gates the report: if it is less than `intConstants[0]`, the code bumps `ClientSession.reportCount`, calls `sendReport`, increments `taskStep`, and resets `reportCount`. Its only real meaning is how many reports have gone out, so I'm renaming it `reportsSent` everywhere, including the door assignment. I'm not splitting it into two fields, because that assignment exists to re-arm the report, and keeping it on the same counter keeps the behaviour identical.

This is a pure rename, so no comparison or constant changes. ClientSessionTest sets and asserts the field directly, so it has to switch names too. Its two cases still pin down the behaviour. In the first, a counter at 0 sends one report, ends at 1, and resets `reportCount` to 0. In the second, a counter already at 1 leaves `reportCount` at 5. Other references outside this class probably exist and still need a search.